When login finishes, the app does not reliably land on the main screen. If the auth flow is on the back stack, it is popped and the user ends up on whatever sat beneath it, not necessarily main. After a successful login the user should always see the main screen, and pressing back should not return to the auth screens. Registration should end the same way.

Today the done handler in `LoginFragment`, run from `launchWhenResumed`, first calls `popBackStack(R.id.auth_nav_graph, true)`. It only navigates to `R.id.mainFragment` when that pop returns false. So when the auth graph is on the back stack, the pop succeeds and nothing opens main. The user is left on whatever destination was under the auth graph, which may not be main. `RegisterFragment` has the same two-branch logic, so both need the same fix.

I'll always navigate to `R.id.mainFragment` and clear the auth graph in the same step with `navOptions { popUpTo(R.id.auth_nav_graph) { inclusive = true } }`. That covers both cases with one call. When the auth graph is present, it is removed and main is opened. When it is absent, the popUpTo probably has no effect and main still opens. Keeping the pop-then-check logic and adding a second navigate would be more fragile than letting the navigation library do both at once. The `launchWhenResumed` wrapper and the switch to `Dispatchers.Main` stay as they are, so a done value that arrives in the background is still handled on return.

Some shared APIs are changing at the same time, so this file has to follow them. The nav controller helper is now read as the `navController` property, not through `getNavController()`. The pager adapter's list is now assigned through `items`, not `setItems`. A test should check two things: after done, the current destination is `mainFragment` whether or not the auth graph was on the back stack, and pressing back from main never returns to login.